In the records test, the second tap on the submit button after the too-short complaint is dropped. The valid complaint is never sent, and the test waits for the screen to finish, which never happens. The test should exercise both submissions as a user would, so it passes reliably.

RecordsTest taps tv_submit once with a short comment and checks the "至少10个字" toast. It then sets a longer comment, taps again and waits for content::isFinishing. The submit handler is probably bound through ButterKnife, whose DebouncingOnClickListener turns clicks off after one and only turns them back on from a post to the main looper. Under Robolectric, nothing runs that post between the two performClick calls, so the second click is swallowed. Letting the main looper idle between the taps with shadowOf(Looper.getMainLooper()).idle() behaves like a real frame passing. I prefer that over reaching into the listener's static field in this test, because it matches what a user actually goes through.

There is still a problem across tests. If a test ends while clicks are off, the next test starts with them disabled. So ChargeTest's setUp resets the static "enabled" flag through reflection. Its tearDown also pauses, stops and destroys every screen opened through charging(), so they stop listening to ChargeManager, and that replaces the ad-hoc destroy() calls. The records test should pin down that the second, valid submission actually finishes the screen.